Several identifiers in the app are misspelled or do not follow Java naming conventions. Examples include `getAuther` on the book model, the `downloadReciever` field and `checkDownloadaudio` method on the book page, `PopulateBook`, the `SDCardManager.getmediastaus` helper, and `splashTread` in the splash screen. The splash screen also has a method named `LanguageDialog` that clashes with the class of the same name and takes a parameter called `phoneNumberDialog`. These names make the code harder to read, search and review. They should be spelled correctly and named consistently everywhere they are used. Behaviour must not change.

The book page already works: it fills the carousel from the database before the network sync, refreshes the audio and PDF labels, and registers a download-complete receiver on first resume. The problem is only the names. `PopulateBook` starts with a capital letter like a type. `checkDownloadaudio` sits next to `checkDownload` but uses different casing. The receiver field is spelled "Reciever", and the author getter on `Bookmodel` is spelled "Auther". None of this is a bug, but each misspelling spreads to every caller, and a correct search for "author" or "receiver" misses them.

The media path helper is the worst case. `getmediastaus` builds a file path, yet its name suggests it returns a status. It is called from the book page when an audio download starts, from `MediaListAdapter` to open, share, delete and download videos, and from `TopicListActivityTest`. I want a name that says it returns a path, and every caller has to move with it in the same change. Otherwise the build breaks.

I'm doing plain renames rather than adding correctly named aliases that forward to the old ones. Aliases would leave two names for the same thing, and the misspelled one would keep getting used. Everything here is internal to the app, so there is no outside caller to protect. In `Bookmodel` I rename the field, the getter and the constructor parameters together, including the delegating constructor's `this(...)` call, so the fields stay consistent. In `SplashActivity` I rename the thread field and all its uses: the null check in the resume path, the assignment in `initializeView` and the `start()` call. The method that shadows the `LanguageDialog` class gets a verb-based name, and its parameter gets a name that fits a language dialog, since nothing about phone numbers applies there.

One edge case needs checking before I rename the `Bookmodel` field. If any code fills `Bookmodel` by reflection, for example a JSON library matching field names to keys, then renaming `auther` changes which key it reads. That would silently blank the author. The two constructors suggest the model is built by hand from parsed values, but I still need to search for any reflective mapping. The same applies to the SQLite column name: I change only the Java identifiers, not any stored column or JSON key strings. There is also a `CheckDownload` method on the book page near `checkDownload`. How those two relate needs its own look, so I'm not folding it into this rename.

Behaviour should stay exactly as it is. Registration is still guarded by `receiverRegistered`, `onDestroy` still unregisters the same receiver object, and the receiver still refreshes both labels whenever the download id is not -1. The carousel is still repopulated from the sync only when `booklist` is empty. I have to make sure every reference to the receiver field is updated, because registering under one name and unregistering under another would not compile anyway. Other files also probably call the old names, so a project-wide search for each old identifier is needed, not just the files I already know about.

For tests, compiling the whole project, including the Robolectric suite, is the main check that no caller was missed. `TopicListActivityTest` already pins the helper's result to the download request's destination and uses it to create and delete the sample video. Updating that test keeps that link covered. A small assertion that the book page's author field shows the author from `Bookmodel` would also confirm the getter rename did not break the data flow.